The thread pool manager's public statistics getters all carry an unexplained "2" suffix: getExecutedCount2, getActiveCount2, getTaskCount2 and getCompletedTaskCount2. The names look like leftovers and don't match the standard ThreadPoolExecutor vocabulary they mirror, so callers have to remember an odd convention. The getters should be named plainly after the counts they return, with unchanged behaviour, so the API reads naturally.

ThreadPoolManager exposes four counters. getExecutedCount2 returns the internal executedCount field. getActiveCount2, getTaskCount2 and getCompletedTaskCount2 read from the executor inside try blocks and fall back to -1 when the cast or call fails. Why they end in "2" is unclear. Nothing suggests an older variant they need to be told apart from, and the bare names match ThreadPoolExecutor's own getActiveCount, getTaskCount and getCompletedTaskCount. So the fix is a straight rename to getExecutedCount, getActiveCount, getTaskCount and getCompletedTaskCount, with the bodies untouched, including the -1 fallbacks.

I could keep the suffixed methods as deprecated aliases. I'd rather not keep two names for one value, so I'm doing a clean rename. The only in-file caller is the logging path gated on AppBuildConfig.FLAG_COMBINED, which builds the "ThreadPool---getExecutedCount()=" message. It has to call the renamed getter, and its log text already uses the unsuffixed name, so that message stays as it is. Callers in other files may use the old names and still need a search before this goes in. A test should check that each renamed getter returns the same values as before, including -1 when the executor isn't a ThreadPoolExecutor, if that is what the try blocks guard against.